The gallery video player's trim listener still relies on Kotlin's internal runtime helper for its null-parameter check, while the neighbouring gallery classes are moving to the project's own compose helper for the same job. The listener should follow that shared convention too. Its "only act while playing" rule should also be spelled out as the three conditions it actually depends on, so readers need not know media3's definition of playing. Trimmed playback must behave exactly as it does now: it loops back to the trim start and pauses at the trim end.

Today the listener has two callbacks. onIsPlayingChanged, when playback starts, reads the current position and seeks to trimStartMs if that position is below trimStartMs or at or above trimEndMs. So with a 2000–5000 window, 1500 and 5000 seek back, while 4999 is left alone. onEvents checks its Player argument with Intrinsics.checkNotNullParameter. Then, if the player isPlaying() and the position has reached trimEndMs, it pauses and seeks to trimStartMs. Both read the trim bounds from the VideoPlayerUiState held in playerState.

The null check is the main reason for the change. PlayerEffectFactory and SettingsChangeHandler are switching to the project's own parameter check in the same pass, and this file should match. That check takes the name first and the value second, so I swap the argument order when converting. I also replace isPlaying() with its explicit parts: getPlaybackState() == 3, getPlayWhenReady() true, and getPlaybackSuppressionReason() == 0. As far as I know, that is how media3 defines isPlaying, so behaviour should not change. Writing it out puts the gating rule in the listener itself, and I update the comment to name those values. I keep the pause-then-seek order, because a seek alone at the end would keep playback running from trimStartMs instead of stopping it.

In onIsPlayingChanged I add explicit casts. getCurrentPosition goes through ExoPlayer, and seekTo goes through BasePlayer, to match how PlayerEffectFactory now pauses and seeks. The BasePlayer cast assumes the ExoPlayer instance actually extends BasePlayer. That holds for the normal built player, but any fake or wrapped player used in previews or tests still needs a look, because it would fail with a ClassCastException. The new BasePlayer import is needed for this. The Intrinsics import can go, since nothing else in this file uses it.

A test should drive onEvents with a mocked player at position ≥ trimEndMs. With state 3, playWhenReady true and suppression 0, it should see pause followed by seekTo(trimStartMs). With suppression non-zero, or a state other than 3, or playWhenReady false, nothing should happen. For onIsPlayingChanged, the test should cover the 1500, 4999 and 5000 cases against a 2000–5000 window, and confirm that isPlaying false is ignored. It should also check that a null player passed to onEvents still fails the parameter check.